Tapping a hospital opens a news search whose URL has the hospital name inserted raw, and whose second query parameter has no equals sign, so non-ASCII names like 成大醫院 make a malformed search URL. The search should use a properly encoded, well-formed query. Also, a download test's stale tail should be dropped.

Right now NewsBrowserActivity builds the search address by gluing the raw hospitalName after "q=" and then appending "&oq" with no "=", followed by the name again. The Chinese characters go out unescaped and the oq parameter is malformed. The AppTest case even asserts this broken string, so it pins the bug instead of catching it. I'll percent-encode the name with Uri.encode for both parameters and add the missing "=". Uri.encode is the Android helper for a single query component and also handles spaces, '&' and '#' in names. I'll update the assertion to the exact encoded URL so the escaping and the oq= form are both fixed by the test.

Separately, the download test ends by stopping the server and triggering action_download again with nothing listening. I'll drop that tail so the test ends at the ResetDB and databaseReady checks. The message handler in HospitalMainActivity changes with it: it should also return early when activity.isDestroyed(), not only when the reference is null. That way a late message can't touch a torn-down activity.